The live map has two problems. After the app goes to the background and comes back, the location tab stops refreshing positions, because the 30-second polling is not restarted when the screen returns. Also, the history list shows times on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. Times should show on a 24-hour clock.

In onPause I call updateIntevalHandler.removeCallbacks(intevalRunable) to stop the polling. The comment there says only buildMapData restarts it, and only when fresh data still contains the selected device. onResume reloads devices and GPS and sets up the map, but it never restarts the interval itself. So whether the map refreshes again after resume depends on that reload path. The fix is to call startUpdateInterval() in onResume when tabStage == 0, the "find only" tab, so the other tabs don't start polling. I should probably check that startUpdateInterval removes any callback that is already pending. Otherwise, if buildMapData also starts the interval after the reload, two runnables could be queued. I'll also update the onPause comment so it names both places that restart the polling.

The timestamp uses DateFormat with "hh", which is the 12-hour field. Switching to "HH" gives 24-hour times. A test should pause and resume the activity and check that the map keeps refreshing. It should also check that an afternoon createdDate shows its hour on the 24-hour clock.